Two HeatAlertDto objects with identical title, heading, level, notes and text values are reported as not equal. Equality currently matches each field against a different field of the other alert. Equality should compare each field with the same field on the other object, so that alerts holding the same data are equal.

The equals method in HeatAlertDto first checks identity. Then it accepts any ForecastDto.HeatAlert and compares fields, but the comparisons are shifted one position. this.title is checked against that.getText(), heading against getTitle(), level against getHeading(), notes against getLevel(), and text against getNotes(). An alert with distinct field values therefore never equals a copy of itself. It can equal an unrelated alert whose fields happen to be rotated. That also breaks symmetry and probably disagrees with hashCode, which still needs a look.

The fix is to pair each field with its own getter and keep the null-safe ternary pattern and the instanceof check unchanged. Tests should cover several cases. Two alerts with the same distinct values per field must be equal. Alerts that differ in exactly one field must not be equal. Alerts with null fields must compare correctly. Equality should be symmetric, and equal objects should share a hashCode.